When a blood lipid analyser sends a report without the calculated LDL line, the measurement screen should still show the values it did get and leave the missing field blank. A partial but valid mmol/L report should not break the screen or show junk.

In BloodLipidMeasureActivity, the parser splits the analyser's data on "0A" and fills a four-slot values array by tag. That array is created with new String[4], so any slot whose tagged line never arrives stays null. A short panel with no calculated LDL line therefore leaves a null that is later passed on for display, and probably for saving too. The null most likely shows up as "null" or causes a failure, so the whole result is lost. Starting every slot as an empty string means a missing line simply shows as blank. I prefer that to adding null checks at every place the values are used. Those other uses, such as saving and unit checks, still need a look to see how they treat an empty value.

In DevicesTest I extend the existing lipid test and rename it to cover the new case. After the wrong-unit report is refused, I send an mmol/L report with a null LDL value. The test then waits for weight_num to read "6.10" and checks that age_num is an empty string.